The type that holds a listing of units is called NumberValue, with its mode enum NumberKind. It holds names or [name, value] pairs, not numbers, so the names mislead anyone reading unitsWithValues or units code. Give them names that say what they hold.

UnitListFunction2 builds a NumberValue from UnitDefinitions.getDefinition(...) with NumberKind.DEFAULT. That value is an EnumerationState that appends, for each map entry, either a StringValue name (NAMES) or a two-element [name, value] pair (DEFAULT). Nothing numeric happens in it. The word "Number" is plainly wrong, and a reader could mistake it for a numeric value type. I am renaming the class to UnitListValue and the enum to UnitListKind, keeping the constants DEFAULT and NAMES as they are. A wrapper or a subclass would keep the bad name alive, so I prefer a plain rename.

The rename is purely mechanical. In this file it touches the two imports and the constructor call, and the argument and kind stay the same. The same swap goes into UnitListFunction, UnitsFunction and UnitsFunction2, and into the javadoc of both types. I still need to search for any other users. Existing tests for units[] and unitsWithValues should pass unchanged. They should show that the output order and shape, names alone or [name, value] pairs, are the same as before.